When an enemy in battle casts a single-target spell aimed at the player's party, the random target is drawn from a range sized by the enemy count, not the party size. If the enemies outnumber the party, the draw often lands past the last living party member and the spell gets no valid target. If the party is larger, some members are never picked. Enemies should choose evenly among the side they are aiming at. The battle screen should also read item fields under the same names that the rest of the game now uses for items.

Today pickRandomTarget(boolean ally) calls GameUtil.randomInt(this.enemyCount) whatever the flag says. It then walks this.units and returns the i-th living unit of the requested side, or -1 when the draw runs past that side's living count. The enemy AI calls it with true when a spell's code is below 22 and even, and with false when the code is 22 or higher and even. So for player-side picks, the range comes from the wrong side. With more enemies than allies, draws often overshoot and give -1. With fewer enemies than allies, the higher-indexed allies can never be chosen. The existing comment describes this behaviour plainly, which makes the fault easy to see.

The fix is to size the draw by the side being asked for: allyCount when ally is true, enemyCount otherwise. allyCount counts the isPlayer side, which is the side the loop filters on when ally is true, so the two match. I'm keeping the loop as it is. Its job is to map an index to the i-th living unit of the chosen side, and that part is fine. One alternative is to count living units on the side first and draw from that. It would need a second pass and would change the method's shape, and my aim here is only to fix the side mix-up. I'll rewrite the comment so it describes the new range and no longer documents the old overshoot as intended.

One edge case needs care. If allyCount counts every player-side unit, dead ones included, a draw can still fall past the living ones and return -1. Whether that happens depends on how allyCount is kept up to date, and I still need to check that. Callers of pickRandomTarget should also be checked to confirm they cope with -1 the way they already must.

The other part is field names on Item. Across the game, items are being read through one set of names: params, code, targetIndex, count, max and id. Other screens and GameData are moving onto these names at the same time. In this screen, stats[2] (MP cost) becomes params[2], and kind becomes code in the target-list setup, the group-action check and the AI spell choice. position, used to pick the next menu list, becomes targetIndex, which GameData and GameUtil now fill in as the group. quantity in the item-count column becomes count. These are renames only. The kind arithmetic stays the same: subtract 20 for magic, odd means group, and 22 is the split between sides. I'm leaving the comments that still say "kind", because they describe the concept rather than the field.

Because the other files are renaming the same fields together, this screen has to change now or it won't compile. I need to check that count here really is the held quantity and not some other value under the new naming. The draw code caps it at 99 for display, so a mismatch would show up on screen. I also need to confirm targetIndex holds the list number this screen expects.

A test should fix the target range. With, say, three allies and five enemies, a seeded run of pickRandomTarget(true) should only ever return living player-side units and never -1 while every ally is alive. With one living enemy, pickRandomTarget(false) should always return that enemy. A quick smoke test of the magic and item menus should confirm that MP costs, item counts and group highlighting still show correctly after the renames.